When the weather store returns no list at all, the week screen crashes while loading the forecast or the current details, instead of skipping that part quietly. The same crash can happen on the main screen's hourly forecast. A missing list should be handled the same way as an empty one.

In WeekActivity, the forecast block and loadForecast both check a list with isEmpty() first and compare it to null afterwards. Because the call runs first, a null forecastList or currentList throws a NullPointerException before the null test can run. That null test is therefore useless as written. The fix is to put the null test first so that short-circuit && stops before isEmpty(). I am swapping the operands rather than adding a separate guard or wrapping the code in a try, because the intended logic is already there and only the order is wrong. MainActivity has the same reversed check on forecastItems, so I am fixing that as well.

Other behaviour does not change. A list shorter than expected still throws inside the try in the forecast block. In loadForecast, a non-empty currentList with fewer than four entries still reaches get(1) through get(3) outside any try, and that needs a separate look. Tests should show that a null list skips the block without crashing and that an empty list behaves as it does today. Whether loadNamesRange or loadItems can actually return null also needs checking.